Calling MultipleJourneyBean.parseBean with an empty journey list crashes, because it reads the first element before checking whether there is one. A trip with no journeys should produce an empty list, so that callers and screens receiving no journey data keep working.

Right now parseBean always takes JourneyBeanList.get(0) and wraps it as the ROUND_TRIP header before it loops over every journey as ONE_WAY. So n journeys give n+1 items, with the first journey appearing twice. With zero journeys the get(0) call throws, and the method's own comment documents that behaviour. I want an empty input to return an empty list. The simplest fix is to guard only the header addition with an isEmpty check. The for-each loop already handles an empty list correctly, so that covers it. Returning early would also work, but the guard leaves one path through the method.

A null list would still throw. That is unchanged, and I am not addressing it here. The doc comment needs updating to say empty input gives an empty list. Tests should pin down three cases: empty input gives size 0, one journey gives 2 items (ROUND_TRIP then ONE_WAY), and three journeys give 4 items with the first journey duplicated. Callers that assume the header exists at index 0 probably need a look.